In MultiLoadCallback, the reference to EmoteListActivity is held in a field called `state`, and onFailure copies it into a local named `activity`. The name misleads readers about what the callback holds. Name it for what it is, with the same behaviour on success and failure.

The callback gets the EmoteListActivity and a results list. On each ad result it increments the activity's adLoadCount. On success it also adds the item to results. When adLoadCount equals spanCount, it pushes the collected ads into adapter.nativeAds and calls mixAdsIntoItems. The field holding the activity is named `state`, and onFailure works around that by aliasing it to a local `activity`. So the same object goes by two names in one small class. I'll rename the field and the constructor parameter to `activity` and drop the now-redundant local, so both callbacks read the same way.

This is a pure rename. The equality check stays as it is, so the refresh still fires only once, when the count first reaches spanCount. The rest of onFailure is not in view here; since the local is gone, it now resolves `activity` to the field. The field is public, so any other code reading `.state` on this callback probably needs updating; I'll search the project for such uses. Behaviour shouldn't change, so the existing success and failure counting tests should keep passing without edits.